A failed login still leaves the matched user's owner id, permission, internal/external flag and acronym in the shared session state, even though the password did not match. Also, when a delete fails, the user sees nothing. Both cases need fixing so state and feedback are correct.

In the login check, once the username matches I read the stored password and then copy Main.Owner_Id, Permessi, intext and sigla into Main.owner_id, permesso, int_ext and sigl. All of that happens before the password comparison, so a wrong password still overwrites these globals for that user. Only r stays 0. Any later code that reads Main.permesso or Main.owner_id would see values from a login that never succeeded. The fix is to do those four assignments inside the password-equals branch, next to r = 1. Then they change only on a full match, and a failed attempt leaves the previous values alone.

The two delete routines refresh the view with Main.goBack and Main.goForward when the outcome counts as success. They have no else branch, so a failed delete ends with no feedback at all. I'll add an else to each that calls JOptionPane.showMessageDialog with "Deleting has not been done!.. Please contact your Support Center to solve error. !". Tests should check two things. A wrong password must leave owner_id and permesso unchanged. A failed delete must show the dialog and must not navigate.